When the value field is empty or holds non-numeric text and the user confirms, the bytes converter crashes with an uncaught NumberFormatException. The same happens in the other converter screens. Pressing confirm with bad input should do nothing and leave every row as it was.

In BytesActivity the click handler hides the keyboard and reads EditValue. It then passes the text straight to Double.parseDouble. An empty string or non-numeric text throws NumberFormatException, and nothing in the handler catches it, so the activity crashes. The existing comment already says this. Inputs above about 1.8E308, or the literal "Infinity", parse fine and give Infinity in every output. That is not a parse failure, so I leave it alone and keep that part of the comment.

I wrap only the parse in a try and, on NumberFormatException, return from the handler. Since nothing has been written yet, every row keeps its previous value. I prefer this to validating the text by hand beforehand, because parseDouble already defines what counts as valid, exponent forms included. The same pattern goes into the Volume, Area, Temperature, Speed, Time, Mass and Length activities, and the outdated "throws" comments in Area, Temperature, Time, Mass and Length come out. A test should pin down that empty or non-numeric input leaves the displayed rows unchanged without a crash, and that valid input still converts.